When averaging integers, FNAvg currently divides with integer division, so the average of values such as 1 and 2 comes out truncated to an integer. The average of integers should be an exact decimal result, as the function's semantics expect, so that no fraction is lost.

In performAvg, the result object is built from the sum's own type, and each branch divides into that result. For anything conforming to type 33 (integer), it calls Numerics.idivide on XSInteger values, which throws away the remainder. That is the cause of the truncated averages. The decimal branch (type 17) already does a proper division using a precision derived from the count's digit length.

Rather than reusing the preallocated integer-typed result, I create a fresh decimal (type 17) value and call Numerics.divide with the sum cast to XSDecimal. I size the precision from the count's integer plus fractional length via ArithmeticExpression.determineSignificantDigits. Then I return a LiteralExpression of that quotient directly, so the integer case leaves the shared tail. The cast relies on XSInteger being usable as XSDecimal, which probably holds but deserves a check. I also update the comment to note integers as the exception. A test should show that avg of 1 and 2 yields a decimal 1.5, and that an evenly divisible input still yields a decimal-typed result.